The Playlist class now has one shared API for playlists, loaders and expanders. This playlist manager service still uses the older names for the playlist identifier and title, the loader's state type, its status checks and its result accessor, and the expander's track-adding call, so it no longer builds. The service needs to work against the current Playlist API with the same behaviour as before. Cancelling on destroy or on a cancel intent, checking whether a playlist is stale, the loaded and expanded broadcasts, and saving after expansion should all work as they do now.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Today it asks the loader whether it isStarted() or isRunning(), and cancels it by setting its state to Playlist.PlaylistLoader.State.CANCELLED. After load() it treats a load as good when the loader is neither isCancelled() nor isAborted(), and it gets the result with loader.build(this). The expander is built from source.playlistId and source.name and filled through expand(...). The playlist id in broadcasts and error reports comes from playlistId. None of these names match the Playlist API any more. Playlist now exposes id and title, a LoaderState enum, isPending()/isRunning() and hasFailed() on the workers, getPlaylist() on the loader, and addTracks() on the expander.

The other PlaylistManager variants in the project are being moved onto the same names at the same time. They use LoaderState.CANCELLED, isPending()/isRunning() on the expander, addTracks(...).build(), getPlaylist(this), hasFailed(), and id/title. So this is a rename to follow the shared API, not a redesign. I want this file to match the others rather than add a local wrapper or shim that maps old names to new ones. A shim would keep the drift going across these near-identical services and hide which calls are real.

The mapping is mostly one to one. playlistId becomes id in the loaded intent, the expanded intent, both broadcastError calls and the local playlistId variable. name becomes title as the expander's second constructor argument. State becomes LoaderState in onDestroy and in the ACTION_CANCEL branch of onStartCommand. isAborted becomes hasFailed, build(this) on the loader becomes getPlaylist(this), and expand(...) becomes addTracks(...), with .build() still called on the expander's result. The one call to look at carefully is isStarted(), which becomes isPending(). In onDestroy the intent is to cancel any worker that has been queued or is in progress. That is probably what pending plus running covers, and the other variants use that pair for the expander. isRunning() itself keeps its name for both workers, so those halves of the conditions stay the same. I still need to confirm in Playlist that isPending means "not yet started" and not something narrower.

The rest of the logic stays as it is. In onDestroy, the loader is only cancelled when status is not SAVING, so a save in progress is never interrupted. The staleness check still measures age from loadStart, still treats an age over the limit as STALE, and still treats a negative age as stale, returning before getPlaylist is called. currentPlaylist is still set before each broadcast goes out, so receivers that call getCurrentPlaylist see the new playlist. The expander's cancelled check after expansion still sets CANCELLED_EXPANDING and reports the source's id.

Beyond this file, anything else that reads playlistId or name from a Playlist, or refers to PlaylistLoader.State, has to move as well. That includes AudioService.onPlaylistLoaded's callers and the remaining manager variants that are not shown, which probably need the same treatment. I will search for the old identifiers across the project so nothing stays behind.

A test should show that cancelling during a load ends with the loader in LoaderState.CANCELLED and no FRESH status, and that a failed load (hasFailed true) also skips the FRESH path. It should check that a fresh file produces the playlist from getPlaylist and sets FRESH, that a timestamp older than the maximum age or in the future yields STALE, and that the loaded and expanded broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. It should also show that onDestroy cancels a pending expander as well as a running one.